MsgListView and LigthListView each carry an identical copy of the listener field, the setter, the null check and the refresh/load-more dispatch. This duplication should go away: the shared pull list should handle listener wiring itself. Callers' existing setXListViewListener calls and listener interface names must keep working unchanged.

Right now PullListView is abstract. It declares hasListener, callRefresh and callLoadMore, and each subclass implements them against its own private mListener. MsgListView keeps an IXListViewListener and LigthListView keeps an ILigthListViewListener. The two interfaces have the same onRefresh/onLoadMore shape, so the only difference between the subclasses is the interface type. I'll move a single Listener interface, the field and setXListViewListener into PullListView. The base can then check mListener for null and call it directly in startLoadMore and in the touch-release refresh path, and it no longer needs to be abstract.

I'll keep IXListViewListener and ILigthListViewListener as empty sub-interfaces of Listener rather than deleting them. That way existing implementers and imports probably compile untouched. Passing one of them to the inherited setter still works because of subtyping. One side effect is that either view would now accept any Listener. A test should confirm that pulling past the threshold calls onRefresh once, that load-more calls onLoadMore, and that with no listener neither gesture does anything.